The client test names and class comments are tied to a "job" numbering scheme: methods such as j1ChecksTheBotsIdentity through j20HandlerContextRepliesToTheChat, and Javadoc that cites "J1–J14" and "J17–J20". The chat ids used inside the tests repeat those numbers ("j2", "j11", and so on). That numbering means nothing to someone reading the tests or a test report, and it goes stale when jobs are added or regrouped. The tests should be named for the behaviour they check, with readable chat ids, and their coverage and assertions should stay the same.

Each test method in RalveLiaBotClientTest starts with a job number (j1 through j14) followed by a descriptive phrase. The class Javadoc says the class covers "J1–J14". Inside the tests, the chat id passed to sendMessage, sendDice, SendMediaParams, simulate, listChatVirtualMembers and the other calls is the same job label: "j2" for the text test, "j3" for dice/polls, "j11" for moderation, and so on. The sibling test classes follow the same scheme. RalveLiaBotTest uses j17–j20 and mentions "J17–J20" in its comment, WebhookVerifierTest has j16, and ClientResponseTest has j15.

The numbers point to a job list that lives outside the code. A reader has to look that list up, and the descriptive part of each name already says everything useful. I want to drop the prefixes so each name reads as a behaviour, for example checksTheBotsIdentity, moderatesChatMembers and fetchesUpdatesByLongPolling. I also want to remove the range from each class comment. I'm leaving the rest of each comment as it is, because it still describes the class correctly.

I could strip only the method prefixes and keep the "jN" chat ids. That would leave the numbering in every test body, so the rename would be half done. Each chat id should instead be a short word that fits its test: "texts", "rich", "media", "uploads", "edits", "moderated", "virtual", "polled". The ids only need to be separate from one another. Tests that share the static stub server then cannot see each other's chats, which matters in the moderation and virtual-member tests because they count members per chat. I'll check that no two tests share an id, and that no new id collides with an id some other test in the class already uses, such as the ones in the simulate helper or in tests I'm not editing.

Some assertions compare against the chat id. sendsTextMessages checks that first.get("chat").get("id") equals the id it sent, and fetchesUpdatesByLongPolling checks that the update's chat id equals the id passed to simulate. In each case the sent value and the expected value have to change together. For the moderation test, every call must move to "moderated": the simulate calls, kickChatMember, banChatMember, listChatVirtualMembers, the simulate that should be rejected with status 403, and unbanChatMember. If any one of them kept "j11", the member count of 0 or the final listing of "eve" would come out wrong. The virtual-users test pages with listChatVirtualMembers("virtual", 1, 1) and expects "u2". That only holds if all three simulate calls land in the same chat.

The polling test filters updates by the text "poll me". It then reads the last update's getUpdateSeq, adds one, and expects nothing further after that offset. Renaming the chat does not change that logic. The other test classes need only method renames and comment edits; their bodies stay the same. Test names are probably not referenced anywhere else, but a quick search for the old names in build configuration or documentation is worth doing.

No new test is needed, because this is purely a rename. The existing assertions are what prove nothing changed: the full suite should pass under the new names. One more check would be useful: confirm that each test's chat id still keeps it isolated from the others when they run in any order against the shared stub.